The Parcelable adapters for the seat-preference and seat-selection domain classes call `IdentityCollection` through the single-letter methods `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell from a call site what it does, and the letters do not even line up across classes: "is reserved" is `d` in one adapter and `c` in another. I want these adapters to use the collection's descriptive API (contains-key, is-reserved, get, get-key, reserve, put). The read and write logic and the parcel layout must stay exactly as they are.

Right now `read` takes the leading int. If `a(id)` is true it checks `d(id)` and throws the instance-loop `ParcelerRuntimeException`, or else casts `b(id)` to the domain type. Otherwise it reserves a slot with `g()`, reads `name` and then the attributes list, builds `SeatPreferencesDataResponseDomain`, and stores it twice with `f`, once under the reserved id and once under the parcel id. `write` looks up `c(domain)`. When that is not -1 it writes only the id. When it is -1 it writes `e(domain)` and then the fields. The behaviour is sound. The problem is only the names: one method letter means different things in different adapters, and that is how a wrong call slips in unnoticed.

I'm mapping each letter to its meaning from how it is used: `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and the two-argument `f` and the one-argument `e` both become `put` overloads. The write side's `c`, the lookup that gives -1 when the object is unknown, becomes `getKey`. In the inbound-arguments adapter, `c` already means "is reserved", so I have to map letters per call site rather than with a global rename. `get` is generic, so I call it as `get<Any?>(id)` and keep the existing cast.

The sibling adapters (`SeatMapSelectionDomain`, `SeatPreferencesDataAttributeDomain`, `PassengerSeatSelectionDomain`, `InboundArguments`) need the same treatment, and other files probably do too. A test should round-trip each type through a `Parcel`, including a graph where one instance appears twice, so the back-reference path that writes only the id still resolves to the same object.